The game's state and loading methods have names that don't say what they do. Examples are updateState, init, initScreens and requestState. The paint and loading paths are hard to follow because of this. Rename them so each call says what it does, with behaviour left unchanged.

In the paint path, when loadState is below zero, the code calls gameState.updateState() before it deals with screen switching. What that call actually does is apply a state change that was asked for earlier, so the name is misleading. In the loading branch, when stepTimer equals 1, the code calls init() and initScreens(). These load the menu and the screens. After more than 20 steps it calls GameScreen2.requestState(7), clears loadingImage and sets loadState to -100. I plan to rename these to applyPendingState, loadMenu, loadScreens and setState. This is a pure rename: the call order, the timer thresholds and the state number all stay as they are.

The rename has to reach every caller, not only this file. Enemy calls requestState with 23 and 24, GameScreen calls it with 19, and the new MIDlet's pauseApp uses setState(6). Other callers probably exist, so I'll find them with a search rather than trust memory. A test only needs to pin down that the behaviour is unchanged. The loading screen should still switch to state 7 once stepTimer passes 20, and it should still load the menu and screens exactly once, at step 1.